SortRuleTest checks the management list by building its own query with its own SortRule ordering, so it does not exercise the paging and ordering that the product example actually runs. The two copies can drift. One difference already exists: the example skips ordering when a sort code names no rule, and the test does not. The test should cover the example's real list logic, so that a pass means the example works.

Right now the test's manageList builds a LambdaQueryWrapper with likeRight on the project code prefix. It then calls orderByDesc on whatever SortRule.getOrderCondition returns, even if that is null. Separately, ProductExample builds an in() wrapper over its codes, orders it only when the condition is non-null, and calls selectPage with the param's current and size. So the test verifies a copy rather than the code it claims to describe.

I'll pull the order-and-page part into a public static ProductExample.manageList(param, wrapper). The example's run then calls it with its in() filter, and the test calls it with its prefix filter. Having the caller pass the filter wrapper lets each keep its own row selection, since the example's project codes differ from the test's PREFIX rows. The null guard stays in the shared method, so an unknown sort code gives an unordered page rather than passing null to orderByDesc. The test's doc comment should say it covers the list as the example runs it. Tests should pin down ordering for each SortRule, paging by current and size, and an unknown code returning results without error.